Three kinds of deferred work are not handled by this dispatcher. Posting an activity recreate, a fatal Cloud Firestore error, or a scheduled action to it runs none of them: the activity is not recreated, the error is not rethrown, and the action is not run. The recreate logic currently sits in another dispatcher, which is dropping it. Please make this dispatcher carry out all three with their current behaviour. Activity recreation has to keep working on every API level, Firestore failures must still crash with a clear message, and scheduled actions must run once at most.

This dispatcher switches on a variant and acts on the target, for example calling requestLayout on a CarouselLayoutManager for variant 24. It has no branch for variants 4, 9 or 10. The recreate body for variant 4 now lives in DispatchTask, and that class is dropping its case 4 as it moves to other billing lookups. Unless the body comes here, recreating an activity through this path probably does nothing. I want one owner per variant, so I'll move the body over whole rather than have one dispatcher call into the other. Variants 9 and 10 belong with it.

For variant 4 I'm keeping the order of checks exactly. A finishing activity returns at once. API 28 and up always calls the plain recreate. On 26 and 27 the reflective path needs ActivityRecreateHelper.relaunchMethod, and every level below 28 needs stopMethod or stopMethodLegacy; if those are missing, it falls back to recreate. Inside the try, a null token or main thread object also ends in the plain recreate. The lifecycle callbacks are registered before the relaunch, and the post that unregisters them sits in a finally, so a throwing invoke cannot leave them attached. Any Throwable is swallowed and followed by a plain recreate. If invoke throws, the unregister post in the finally still goes out, the activity is recreated normally and the callbacks are still cleaned up. On 26 and 27 invoke gets a fixed argument array: the token, a zero Integer and Boolean.FALSE flags. Below 26, the call in that slot is just activity.recreate() with the callbacks around it.

Variant 9 must always throw. An OutOfMemoryError becomes a new OutOfMemoryError with the "ran out of memory" text for Firestore 24.3.1, with the original set as its cause. Anything else becomes a RuntimeException saying "Internal error in Cloud Firestore (24.3.1)." with the original as its cause. Variant 10 calls checkState on the parent CollectorFactory. It runs the action only when scheduledTask is non-null, and cancels that schedule first so the action cannot run a second time.

I also need the imports for Activity, Application, Handler, Build and Method. Whatever builds these runnables with variants 4, 9 and 10 should be checked to confirm it targets this class. Tests should cover: a finishing activity does nothing; API 28 goes straight to recreate; on 26 or 27 a null relaunch method, or no stop methods at all, falls back to recreate; a throwing invoke still posts the unregister and still recreates; both messages and causes for variant 9; and for variant 10, that a null scheduledTask skips the action and a set one is cancelled before the single run.